The same throttled click helper, app.util.setSafeClick, is imported under a different alias in almost every file. It appears as setClickListener, setOnSingleClickListener, bindClick, onClick and setClickAction. Because of this, readers cannot tell from a call site that a click is throttled, and setClickListener looks like the framework method. Every call site should use the helper's real name so the code is consistent and easy to search.

Right now this activity imports setSafeClick as setClickListener and uses it on fabUp, ivTitleBack, ivTitleHome and ivTitleMore. That alias is the worst one, because it reads almost exactly like Android's setOnClickListener. Someone skimming would assume these are plain listeners and not the safe-click wrapper. Other files do the same thing with setOnSingleClickListener, bindClick, onClick and setClickAction. A grep for setSafeClick finds only their import lines, not the call sites. I'm not going to wrap the helper in another extension or change its behaviour. The only problem is the naming, so I'll drop the "as" clause and call setSafeClick directly.

This is purely a rename at call sites, so behaviour should stay the same. The lambdas still scroll itemList to 0, call handleBackAction with false or true, and open NewsListActivity. The conditional that hides ivTitleHome for those intent extras is untouched. I need to do the same in each file that aliases it: NewsListViewHolder, NewsActivity2, NewsActivity, WeatherBottomSheetFragment, OverlayInflateListener and NewsCategoryFragment. The last two pass listener objects rather than lambdas, so I'll check that setSafeClick accepts those argument types there. A compile check covers most of this. A quick test should confirm a rapid double tap on fabUp still fires only once.